Two robustness problems need fixing. Ticker lookups lower-case the provider and currency names with the device's default locale, so on some locales (Turkish, for example) the names come out wrong and the backend request fails. Separately, aggregating OHLC data crashes when an empty boundary item arrives before any bucket exists, or when there is no bucket at the end. Both should work reliably on every locale and with any input.

In observeTicker the provider and currency strings go through toLowerCase() with no argument, which uses the default locale. Under a Turkish locale an uppercase "I" becomes a dotless ı, so the backend API gets the wrong identifier. Passing Locale.US keeps the result independent of the device. This matches the locale-fixed lower-casing that ExchangePair.hashCode now uses to agree with its case-insensitive equals. I need to check that Locale is imported, and other toLowerCase calls in the project probably need the same treatment.

In the aggregation loop, an empty boundary item copies the previous bucket via aggregatedOhlcs.get(size - 1). If no bucket exists yet, that index is -1 and the call throws. If the first boundary item is empty, I skip it, the same way items before the first boundary are already ignored. That is better than inventing a zeroed bucket. After the loop, currentOhlc is always added, which puts a null in the list when no bucket was ever opened, for example with empty input. I only add it when it is non-null. Tests should cover an empty input list, a leading empty boundary item, and toLowerCase behaving the same under a Turkish default locale.